Robolectric tests start MainActivity directly, so the content providers in the manifest are never created, which a real app process would do at startup. The tests should launch the main screen the way a launcher does, with those providers in place, so what they exercise matches real startup.

At the moment MainActivityTest and StartApp each call Robolectric.buildActivity(MainActivity::class.java).setup().get() on their own. That builds the activity without ever instantiating the providers declared in the manifest. The new Quran and general-section tests depend on app state that is probably set up at process start, so a launch without providers differs from how the app really starts. Adding a provider call to each test would copy the same boilerplate into every file.

My plan is to put the launch in the shared test helpers next to idle() and openSection. One helper reads the providers from the package info (GET_PROVIDERS) and registers each with Robolectric.setupContentProvider. launchApp() calls it and then builds MainActivity, and openSection calls it as well. Here I switch to launchApp() and drop the unused Robolectric import. The section-button test should still see SectionsActivity as the next started activity.